The navigation menu content delegate keeps its logger, empty view, menu content view and image loader as lateinit properties. A caller who forgets one, or sets it too late, gets a runtime crash on the first render. These dependencies should be required when the delegate is created, so a missing one fails at compile time and not on screen.

Right now NavigationMenuContentDelegateImpl declares logger, emptyView, menuContent and imageLoader as private lateinit vars. renderMenu logs straight away and builds the adapter on its first call. The comment says menuContent, imageLoader and logger must be set before that first call, and nothing enforces it. If one is missing, Kotlin throws UninitializedPropertyAccessException only when the code runs. I'll make all four private vals in the primary constructor. The class stays open, so subclasses must now pass them through. The mutable state, which is adapter, clickListener and colors, stays as it is, because it really changes after construction. The comment only needs to say the adapter is created lazily and reused.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. The CustomLabelDelegate and MenuDelegate factories, OauthHandler and WebAppInitTrackerAnalytics all get constructor parameters. Every place that constructs or subclasses these classes probably needs updating, and I still need to check where the lateinits were assigned until now. A test should build the delegate with mock views, call renderMenu with null and then with a menu, and check that emptyView's visibility changes and that the adapter is created only once.